The helper that every security-related class calls to turn its string arguments into usable values has an unclear class name and an unclear method name. ApkIntegrityActivity, ApkIntegrityActivity2, DeviceIntegrityChecker, SecurityChecks and other classes call it dozens of times, so their checks are hard to read and review. Callers should use a descriptively named class and method for this decoding step, and nothing else about how they work should change. Every call should return exactly what it returns today, so existing integrity, device and debugger checks produce the same results.

Today ApkIntegrityActivity imports com.telnenor.security.d9tcjr56psnmpqne4chhj0hfll and calls its static method qf6gbog6r9l00656q1lieer5cr everywhere it needs a string. That covers the four zip-entry loops, matchesCrc and reportTampering. In the loops, each startsWith, endsWith, equals and replace argument comes from that call. matchesCrc uses it to build the CRC string it compares and to look up a value by entry name. reportTampering uses it for the ID added to TelnenorSecurity.mFindHackingTypes, for the Settings.Secure key, for the URL suffix and for each piece of the message. The same long, unclear names recur through ApkIntegrityActivity2, DeviceIntegrityChecker and SecurityChecks. A reader has to recognise the names, not read what they mean.

The fix I want is purely a naming change. The class becomes StringDecoder in the same com.telnenor.security package, and the method becomes decode. The method keeps the same static signature, taking a String and returning a String, so every call site changes only by name. I am not wrapping the old method in a thin alias or leaving both names in place. A second name would keep the unclear one alive, and readers would still meet two spellings for one operation. I am also not touching the arguments. The literal passed at each call site stays byte-for-byte as it is, including the escaped sequences in SecurityChecks. Changing any of them would change behaviour, and that is outside the scope here.

One wrinkle stands out. SecurityChecks already imports com.telnenor.security.StringDecoder next to the old class, so a StringDecoder type probably already exists. I need to check whether its decode matches the old method's output for every input. If it does, the old class can go away. If it does not, the two have to be brought together under the new name before any call site switches over. After the switch, SecurityChecks would import StringDecoder twice. That is harmless to the compiler, but I want to drop the duplicate and keep a single import where the old one stood.

Beyond the four classes I know about, further files almost certainly reference the old class. A project-wide search for both the class name and the method name has to come back empty before I remove the old class. The call in matchesCrc is worth noting: it passes a runtime value, the entry name, rather than a literal. So decode must handle arbitrary names exactly as the old method did, not just the fixed set of literals. I leave the surrounding logic alone, including the repeated loop bodies and the null check on mActivityContext, so the change stays reviewable.

Nothing that reaches TelnenorSecurity.sendHttpsPostRequest, mFindHackingTypes or Settings.Secure should differ after the rename. The hacking-type IDs, URL pieces and message format each come from decode, which takes the same input the old method did, so they should be unchanged.

For tests, the main thing to pin down is equivalence. For a representative set of inputs, StringDecoder.decode should return the same output the old method returned. That set should include the empty string, the escaped sequences used in SecurityChecks, and ordinary entry names like those matchesCrc receives. Beyond that, the project has to compile with no remaining reference to the old identifiers, and the existing checks in these classes should still add the same IDs to mFindHackingTypes under the same conditions.